The composer calls in our UI lambdas use opaque single-letter names such as y(), L() and k(...). A reader cannot tell which call is the "should I skip?" check, which one skips to the end of the group, or which one reads a composition local. The comments have to explain what the calls do because the names don't. I want these calls to read as what they are, using the names the composer runtime normally uses, so the rendering code can be reviewed and changed without guesswork. Nothing visible should change: the same text, icons, styles and skip behaviour.

Every branch of ContentLambdas has the same shape. It casts the composer argument to L.o_2, masks the changed flags with 3 and compares the result to 2, and then asks composer.y(). If both hold, it calls composer.L() and does nothing else. Otherwise it emits its content. Case 0 also calls composer.k three times: once on x0.M_2.a with the result thrown away, once on x0.M_2.b to get a Context for the support_email string, and once on j0_2.a to get the i0_2 text style, whose field l it passes to c0_2.b. From the call sites alone, y() is the skipping query, L() is skip-to-group-end, and k(...) is reading a composition local. The names just don't say so.

The fix is to give these members their descriptive names: getSkipping(), skipToGroupEnd() and consume(...). Every call site then has to use them. I could keep the short names and add wrapper methods with the long names. That would leave two spellings of the same operation in the composer and invite mixing them. A single rename is cleaner. The composer class itself still needs a look to confirm it exposes exactly these names and that nothing else resolves to them. The other screens use more of the same API: compoundKeyHash, currentLocalMap(), startReusableNode(), inserting, createNode, useNode, rememberedValue, startReplaceGroup, changedInstance and end(true). So this is one sweep across OnboardingScreenContent, AboutSection, ScreenContent and others, not a local edit. Where those files type the local map with the short L.l0_2 name, they switch to CompositionLocalMap.

Only names may change here. The mask of 3 and the expected value of 2 stay as they are. The existing comment contrasts them with ButtonLambdas' 17 and 16, and that still holds. The order of the conjunction stays the same too: the flag test runs before the skipping query, so the query is only reached when the flags allow it. The c0_2.b argument lists, including the trailing 65534 and 131070 masks, and the I.I_2.a call in the default case keep the same arguments.

One line is easy to break by accident. The consume(x0.M_2.a) call in case 0 discards its result, so it looks dead after renaming. I'll keep it. Reading a composition local probably registers a dependency for recomposition, and removing it could change when this lambda recomposes. The Context read and the i0_2 style read must also stay separate consume calls in the same order.

The comments need to match. Several in the other files mention the old call names; for example, one says a node "must be closed by composer.q(true)". Those should name end(true) instead, or they will point at methods that no longer exist under that name. In this file the comments describe behaviour rather than method names, so they can stay.

For tests, the first check is that everything compiles against the renamed composer. Beyond that, a UI test should confirm that case 0 renders the support_email string formatted with "contact@company.example" in the style from field l of i0_2, and that the icon cases still draw at 24 and 22 units with accentColor and mutedColor. A recomposition test should confirm that a lambda whose flags mask to 2 still skips while the composer reports skipping, so the renamed query and skip call are still wired to the same behaviour.